The crosshair-adjustment screen binder still builds its result from the old `databinding` package classes, while the screen's views are now meant to be exposed through `VideoItemBinding` in `app.ui.binding`. It should produce that binding instead, with each looked-up view landing in the correct field, so the screen and its sibling diffuser screens all use the same binding package.

Right now `AdjustCrosshairsBinder` imports `FragmentAdjustCrosshairsBinding` from `databinding`, passes that class as the owner in the static `BINDER`, and returns a new instance of it once every child view has been found. The root is cast to `ConstraintLayout`. The sibling binders for diffuser detection, selection, required and instructions are moving to `app.ui.binding` classes at the same time, so this one has to follow. The least invasive route is to swap the import, the owner class literal and the constructed type to `VideoItemBinding`. I leave the lookup chain and the null checks alone. I also keep the signature string as it is, though whoever reads it probably still needs a look.

The risk is argument order, because `VideoItemBinding` warns that its parameter order differs from its field order. Its constructor takes root, play button, the `FrameLayout` now named `crosshairsOverlayContainer`, duration text, the plain `View` now named `safeArea`, time text, title text and video view. The existing call already passes arguments in that order, so the arguments stay put. A test should inflate the layout, bind it, and check that each field holds the expected view, especially `crosshairsOverlayContainer` and `safeArea`. It should also check that a missing child still throws.